Servers that have answered the ping still show "Pinging" and "-" in the server browser rows instead of their ping and player count. Answered servers should show their real ping in milliseconds and their player count, so players can judge a server before joining.

In ServerArtwork the row badge comes from `info.method_55825().name()`, which is compared with the strings "SUCCESSFUL", "INCOMPATIBLE" and "UNREACHABLE". If the enum constants' runtime names are not those words, which is probably the case, every comparison fails. `online` is then always false, the badge falls through to "Pinging", and the count label falls back to "-". Fixing the string literals would stay fragile. I'll compare the `class_642.class_9083` value directly with its constants instead: `field_47884` for answered, `field_47883` for version mismatch and `field_47882` for offline. Comparing by identity is type-checked and doesn't depend on names at all. Any other status still shows "Pinging", and a null `field_3753` still gives "-".

The existing ServerBrowserTest only checks the flattened MOTD, which is how this slipped through. I'll extend it to put the server into the answered status with `method_55824`, give it "3 / 20" players and a ping of 42. It should then assert that the rendered text contains "3 / 20" and "42 ms" as well as the MOTD. That pins down the online path, which was previously unreachable.